When a user picks a dictionary and a later sync drops it from the server's list, or the Google entry holding the selection is pruned, nothing stays selected. Word searches then stop working. A dropped selection should fall back to the new-dictionary entry so that lookups keep returning meanings.

The Google pruning loop removes the entry whose url equals GOOGLE_URL, sets removed, and breaks so the for-each doesn't throw ConcurrentModificationException. It never looks at whether that entry was the checked one. The sync path rebuilds the list and then calls notifyDictionarySelectionChange. If the previously chosen dictionary is no longer in the list, getCurrentDic() probably comes back null, and whatever searches against the current dictionary finds nothing to use. That is the bug.

I'll fix it in both places rather than once downstream. In the pruning loop, if the removed model was checked, I'll mark element 0 as checked, because the new-dictionary entry is always first. After the sync rebuild, if getCurrentDic() is null, I'll set newDicMode.isChecked before notifying so listeners see a valid selection. The test picks Oxford, saves a cached list without it, fires BROADCAST_ACTION_SYNC_INFO_DICTIONARY, and then checks that searching "apple" still fills lv_translate_list.